Several calls in the overlay renderer use method names that contradict what the surrounding code and comments say happens. The font is loaded through a "canvas" creator, the loader reset calls something named like a state setter, closing each session writer reads as setting a timeout, disconnecting the shared group reads as setting a mode, and the direct-login console command calls a login-name setter. Anyone reading the developer-command and font-loading paths is misled. Each call should read as the action it performs, and runtime behaviour must stay exactly the same.

Today the renderer builds its font widget in three places: the initial setup inside the try block, close(), and open(). Each one loads a ViewMetrics definition and its sprites from the same id and passes both to ClientUtils.drawer.createCanvas. The comment in that block calls the result a font, and the field is used as one, so the call site should say createFont. The developer-command handler has the same mismatch. After the endpoint is set, the code calls ClientConfig.activeLoader.resetState, and the comment says the loader is reset. The disconnect command loops over sessions and calls setTimeout on each non-null writer, then calls setMode on StreamLoader.sharedGroup. The comment there says plainly that every writer is closed and the group is disconnected. The directlogin command calls TimeUtil.setLoginNames with the two split parts.

The fix is to make each call site name the operation: createFont, reset, close, disconnect, and directLogin. I could rename the target methods outright. But they are shared by other classes, and other callers still use the existing names. LodLevel, for example, is moving its sprite creation to createFont as well. The lower-risk route is to keep the existing methods and add thin forwarding aliases where needed. TimeUtil gets a directLogin that delegates to setLoginNames (fb.i) and passes the username, password and trailing int through unchanged. This follows the pattern the project already uses, such as the now alias over nowAdjustedChecked. For createFont, reset, close and disconnect on the drawer, loader, writer and group types, I still need to check whether a method by that name already exists on the actual receiver type. If one does not, I add an alias that forwards to the current method. It is easy to mix up classes here: RenderDevice is gaining a resetState alias of its own, which is unrelated to the loader's reset.

Behaviour must not move. The odd integer and byte arguments (the offsetX multiplication, 1577682665, the byte 42, -376348657, 582828342) must reach the delegates exactly as before. The aliases must not add checks of their own. The disconnect path must keep its order: every writer is closed first, writers that return null are still skipped, and only then is the group disconnected. The exception wrapping in the setup block keeps its existing "hz.t(" tag.

Other call sites that use old names are probably moving to the same vocabulary in their own files, like the sprite loops in LodLevel. I should grep for createCanvas, setTimeout and setMode on these receiver types so the naming stays consistent without breaking any caller that still relies on the old names.

For tests, the directlogin command should reach the login-name setter with the two parts when the split yields exactly two, and do nothing otherwise. The disconnect command should close every non-null writer once, in order, and then disconnect the group once. The font widget built in open(), close() and setup should be the same as what the old path produced for the same ids.